The no-store donation check lives in two places and relies on fixed sleeps. The donate screen test waits an arbitrary 200 ms after tapping a product. It should instead wait for the billing work to finish and also confirm that no billing flow activity was started, so that check has a single, deterministic home.

Right now DonateScreenTest taps the coffee item and then calls Thread.sleep(200) before idling the UI. After that it checks three things: one toast was shown, the sku's purchaseState is still -1, and FocusSettings.purchased is false. The purchase runs on a background dispatcher, so 200 ms is only a guess. It can be flaky on a slow machine and wasteful on a fast one. BillingTest also has a withoutAStoreNothingIsBought test that covers the same path with its own sleep, plus an assertion that nextStartedActivity is null.

I'll fold that case into this test. I'll replace the sleep with drain(ui.activity.billManager) from WorkerTestSupport, which waits on the manager's own work rather than on wall-clock time. Then ui.idle() flushes anything posted to the main looper. After that I add assertNull on shadowOf(ui.activity).nextStartedActivity, so a billing flow posted to the main thread can't slip past the test. With that in place, BillingTest's duplicate test and its now-unused imports go away, and its doc comment should point to DonateScreenTest.